The put-in/out test drives the check tab by typing "C001" into that view's et_search field, the way a keyboard wedge would. The PDA delivers codes through its scanner broadcast, though, so the test does not exercise how the check tab really gets a scan. It should scan the way the device does, and the check request must still carry the code.

Right now, after tapping ll_tab_putin_collate, the test finds the ScanPutInStorageCollateView in the decor view, casts its et_search to EditText and feeds "C001" to it. It then expects a POST to warehousingCheck/v3 whose body contains scanParam C001, and later that 'wang01' appears in printed output. Those expectations stay as they are. What changes is the input route. The check tab should pick up the scanner's broadcast as soon as it shows, so I call the one-argument scan(code) helper instead. That overload probably sends the broadcast; I still need to confirm where it lives in the test base. I'll also add a short comment saying the tab listens from the moment it appears.

With no lookup left, the ScanPutInStorageCollateView import goes away. The same move happens in ChargingTestBase: scanInDialog asserts that et_code is shown and then calls scan(code). I'll keep the View and EditText imports in this file only if other code here still uses them. The test then pins down that a broadcast alone, sent while the tab is visible, reaches warehousingCheck/v3 with the scanned code. Nothing gets typed into a field first.